The shared SOAP helper in HttpUtil is called httpUserBiz, yet DisputeBiz, CantonBiz, ItemOrderBiz, ServiceInfoBiz and BiddingActivityBiz all go through it, not only UserBiz. The name misleads readers. It should get a generic name and every caller should use that name, with no change in behaviour.

HttpUtil.httpUserBiz takes a SoapObject, a method name and a service name. It builds an HttpConnectNet with the shared NAMESPACE and the given method, so nothing in it is tied to the user service. The "User" part of the name probably comes from UserBiz being the first caller. DisputeBiz's addDispute and getDisputeList already pass DISPUTE_BIZ, and the other Biz classes pass their own service names. I'm renaming it to httpBiz and leaving the signature and body alone.

I could add a new method and keep httpUserBiz as a deprecated alias, but nothing outside this project calls it. Keeping two names for one helper would just carry the confusion forward. So this is a plain rename, and every call site changes with it. That includes DisputeBiz, CantonBiz, ItemOrderBiz, UserBiz, ServiceInfoBiz, BiddingActivityBiz and the debug call in LoginActivity. A successful build is the real check that no caller was missed. I'm not touching the stray space in DisputeBiz's "indicteeId " property key, because that is a separate question.